In the sticker grid adapter, `cancelPotentialWork` uses leftover names (`bitmapWorkerTask`, `bitmapId`) and a comment about "bitmapData" that no longer match what the code holds: a loader task and a sticker id. Rename these so the logic reads correctly, with no change in behavior.

Right now `cancelPotentialWork` takes the task from `getLoaderTask(imageView)` and stores it in `bitmapWorkerTask`. It reads the task's `stickerId` into `bitmapId`. If that id is nonzero and equals the requested `stickerId`, it returns false because the same work is already running. Otherwise it cancels the old task. The names and the comment about "bitmapData" point to a generic bitmap worker. This code actually deals with a `BitmapLoaderTask` and sticker ids, so a reader is misled about what is being compared.

I will rename the local to `loaderTask` and the id to `taskStickerId`, and reword the comment to talk about ids. The comparison against zero, the equality check, the early `return false` and `cancel(true)` all stay exactly as they are. The renames are limited to locals, so no callers need to change. Existing behavior should hold: the same nonzero id returns false without cancelling, and a different or zero id cancels the old task.